The generated OData entity classes, such as PricingItem and its siblings, refer to the SDK's types by short names that say nothing about what they are. The base class, the property handles, the result list, the path-to-root map, the serializer, the provider, the service and the query all go by these cryptic names. That makes the classes hard to read and review, and hard to relate to the SDK documentation. I want every entity class to refer to these types by their descriptive names, with no change to behaviour, the parcel format or the property lookups.

Right now PricingItem extends v7_2, and each property handle is typed dc, looked up from partRef by an exact string such as "IUser" or "Discouont". The constructor takes a j2_2 as pathToRoot. fromResults takes a w7_2 and returns y0_2.a(results.Y0()). writeToParcel writes the single string from ef.b(this, 32). createFromParcel builds a z9_2 provider with z9_2.g(EntityMetadata.model), wraps it in a LovService typed y5_2, and parses the string into a u5_2 query through n8_2.B1. It then binds the query to partSet and partRef and casts the result. The logic is fine. The problem is that none of these type names tells the reader what the class is.

The fix is a type-level rename on the import and declaration side. v7_2 becomes EntityValue, dc becomes Property, j2_2 becomes SparseMap, w7_2 becomes EntityValueList, and y0_2 becomes ListCast. ef becomes EntityJsonFormatter, z9_2 becomes JsonEntityProvider, y5_2 becomes DataService, and u5_2 becomes DataQuery. Each of these is a straight substitution. The superclass, the field types, the parameter types and the local variable types change, and the surrounding statements stay as they are.

I am deliberately leaving the member names alone: T, Y0, a, b, g, B1, R0 and S0. They belong to the library types, not to this file, and renaming them here would break the calls. I also keep n8_2 and ze under their current names. n8_2.B1 clearly parses a query string, but I am not sure enough of that type's proper name to rename it, and ze's role here is unclear. A half-guessed name would be worse than an honest opaque one. I would rather do types only, and only the ones I am confident about, than sweep every identifier.

The edge cases are about not changing behaviour by accident. The property lookup strings must stay exactly as they are, including "Discouont", because the comment says they follow the model's spelling and a lookup by any other string would not match. The parcel contract must stay one string written and one string read. EntityJsonFormatter.b(this, 32) keeps the same arguments, and createFromParcel still reads exactly one string. The pathToRoot parameter keeps its meaning, and PricingItem(boolean) still delegates with null. The unchecked cast in fromResults through ListCast.a behaves as before.

This cannot be done in one file. PartEntity and ItemCategory import and use the same types, Region imports all of them except w7_2, y0_2 and ze, and probably other entity classes do too. Every one of them needs the same substitution, or the project will mix both namings. I will go through every class that extends the old base type or imports any of the old names. I also need to check that these descriptive names resolve to the same library types in the SDK version the project builds against.

For tests, the main guard is that the project compiles with no remaining references to the old type names in these classes. Beyond that, I want a parcel round trip for PricingItem, and ideally for each entity. Writing an entity to a Parcel and reading it back through CREATOR should give an entity with the same property values. The static Property handles should all be non-null once the class loads. fromResults should return a list of PricingItem for results drawn from partSet.